On the Triple Pana board the bottom summary shows the wrong figures. The total points land in the bid-count slot and the number of bids lands in the "bet" slot. Players need the submit bar to show an accurate bid count and points total before they confirm their bets.

Right now TriplePanaScreen passes viewModel.totalPoints as bidCount and viewModel.bidsList.size as betCount into SaraGameBoardScaffold. The scaffold's labelling treats bidCount as the number of bids, so the screen shows the points sum where the count should be. The fix is to name the arguments to match what they hold. totalPoints gets viewModel.totalPoints and bidCount gets bidsList.size. That probably means the scaffold's parameters get renamed, with betCount dropped in favour of totalPoints. The rename is better than swapping the values under the old names, because the old names are what caused the mix-up.

Since this touches the shared scaffold, every other game screen that calls it, such as the Single Pana screen, has to move to the new parameter names in the same pass. These screens also start importing SuggestionList from ui.common, probably for digit suggestions in the form section, and that still needs wiring up. A test should add a few bids and check that the summary shows the list size as the count and the sum of points as the total.